The home screen's view state holds the BLE connection state as `af.a_2` from `com.e.b`. That name is unclear and tells readers nothing. The sibling view states for settings, now playing and the disconnected fragment use the same opaque reference. The state should be expressed with the RxAndroidBle library's public connection-state enum, which callers already know from `RxBleConnection`. This makes the code readable and lets `MainViewState` plug into the library's observable connection state without extra mapping. The builder default and the connected/connecting check must behave exactly as today.

`MainViewState` stores `connectionState` as `af.a_2`. It exposes the value through `getConnectionState()` and the builder's `setConnectionState`, and the builder defaults it to `DISCONNECTED`. `isConnected()` returns true for `CONNECTED` or `CONNECTING`. Nothing about that type's name says what it is. Its constants match RxAndroidBle's `RxBleConnection.RxBleConnectionState`, so the clear fix is to import `com.polidea.rxandroidble2.RxBleConnection` and use that nested enum directly.

I'm not adding a wrapper enum or an alias. Every view state would then need a translation layer, and the library enum already has the exact constants these classes compare against. The same substitution goes into `SettingsViewState`, `NowPlayingViewState` and `DisconnectedViewState` so all view states share one type. Presenters and interactors that call `setConnectionState` probably pass values from the BLE layer, so those call sites still need a look to make sure they compile against the new type.

The behaviour has to stay identical. The builder default remains `DISCONNECTED`. `isConnected()` in this class still counts `CONNECTING` as connected. That differs from the settings and now-playing states, which check only `CONNECTED`, and I'm keeping that difference. `NowPlayingViewState`'s equals and hashCode logic around `DISCONNECTED` and `loading` keeps the same comparisons. A test should build a default `MainViewState` and assert it is `DISCONNECTED` and not connected. It should set `CONNECTING` and `CONNECTED` and check `isConnected()` is true for both. It should set `DISCONNECTING` and check `isConnected()` is false.